We can't test the account flows the way a user runs them. Our Robolectric tests can bind the real service, but they can't set a device id, type into fields, tap buttons, handle dialogs or wait for the background calls to the backend stub. The only way to point the app at a local backend is the long-press on the title, and that does nothing on the add-device screen. We want a test that starts the app at its launcher, points it at a local stub backend, registers a user through the real screens, and then checks the backend account and the local key files.

The test host can only do what Android does for the app: it builds the real service and tells Robolectric to hand that binder to a bindService call for its service intent. Nothing in it stands in for the user. Robolectric does not set a device id, and a clicked view never fails, even when it is disabled. The app's network work runs off the main thread, so idling the main looper once does not wait for it. A registration test needs all of these things.

I plan to add small helpers, all driven through real views. One writes ANDROID_ID through Settings.Secure, because the app probably reads the device id from there. Another fills a TextView by id. A tap helper asserts the view is enabled before calling performClick, so a form left invalid fails with the resource name instead of silently doing nothing. Every tap ends by idling the main looper.

For waiting, I poll rather than hook into executors. The loop idles the main looper, checks a condition and sleeps briefly. It fails with "timed out waiting for …" after 60 seconds. I could try to make the app's background work run synchronously, but that would mean changing production threading for a test. Polling works whatever thread the backend calls use. Dialogs come up only after that async work, so the dialog helper waits until the latest dialog is showing and actually contains the view I expect. This matters because an older dialog may still be the "latest" when I first look.

Starting the app follows the user's path. I build LoginActivity and tap the start-sign-in button only if it exists, since the first screen may or may not have it. Then I open add-device, long-press the toolbar title, enter the stub's loopback address and port in the custom-server dialog, confirm, and press back. For this to work, the add-device fragment has to wire the long-press on toolbarTvTitle; its initCustomServerView is empty today.

The custom server also has to survive. setUserDataDefault currently clears PREF_CUSTOM_SERVER. If that reset runs anywhere in the login or registration flow, which seems likely, the app would quietly lose the stub address. I will stop clearing it and update the doc comment to match. While tracing the shared password checks, I also saw that the forgot-password screen shows the repeat-password error when the passwords do match. The condition needs to be negated.

The test should cover registration end to end. It fills both registration steps, ticks both agreement boxes, confirms the main-password dialog, and waits for the dialog with the start button. It then asserts that the backend holds a username, 10 characters long, for the SHA-256 of the nick. Finally, it checks that the local cloud folder contains exactly 8 key-block files. Each test gets a fresh backend on port 0, a fixed device id and a bound service, and the backend is stopped afterwards.